On the Load to NPS Wallet screen, the wallet number check is built from the raw mobile-number field instead of the screen's own request model. Its enable/disable state drives the wrong button. The check should use the prepared model's request, and the load button's enablement should follow the validation state.

Today the npsWalletButtonClick observer checks that etMobileNumber is non-blank. It then shows the loading dialog and calls walletNumberCheckPresenter.prepareForWalletNumberCheck with the fragment and a body built on the spot by ChannelInfo.userCheckRequestBody from the trimmed mobile number. That sidesteps npsWalletViewModel.npsWalletModel, which probably already holds a npsWalletCheckRequestBody assembled from the form. So the request may not match what the view model validated. I'll pass that model's body to the presenter and drop the fragment argument. The presenter signature probably has to change to match, and its other callers need a look. The non-empty guard stays.

Separately, npsWalletCheckButtonStatus currently toggles btnCheck. The button the user presses to proceed is btnLoadNpsPay, so that is the one whose isEnabled should follow the status. A null emission still leaves the button disabled. A test should confirm that the presenter receives the view model's request body and that btnLoadNpsPay tracks the status value.